The messaging broker gets the token and changes topic subscriptions through opaque single-letter classes and internal location-service calls. Nobody can read or check what they do, and they break whenever the SDK's internals shift. It should use the public Firebase Messaging API and standard task types.

Today FirebaseMessagingBroker reaches the messaging instance through zzbm.m1(a.a). It builds topic operations from the classes k and l on a field g. The token comes from a chain on field d, awaited through app.contact.util.b.await. Both topic methods return j<Void>, and nothing in those names says what they mean. It also leans on internal packages that carry no stability promise. I'm switching each call to Firebase.messaging: token.await() for the token, and subscribeToTopic/unsubscribeFromTopic for topics. The await comes from kotlinx-coroutines-play-services, and the return type becomes com.google.android.gms.tasks.Task.

The MessagingBroker interface has to change its signatures and import too, or the override won't compile. Callers that hold the old j type will need a look, and the helper b.await may then have no remaining users. I keep the existing behaviour: topic calls return their task without waiting, and only getToken suspends. A test with a fake broker should pin down that getToken returns the token string, and that the topic methods pass the topic name through unchanged.